On the borrow-bike screen, a request that fails after an earlier one succeeded is not reported as a failure. Only the very first request that throws shows the failure message. Later failures reuse whatever the previous reply left behind. The re-borrow screen behaves the same way. Each failed request should read as a failure every time. Also, while the borrow request runs, the progress dialog says it is checking the bike deposit instead of saying it is borrowing.

In BorrowBikeActivity, all three worker Runnables write their reply into the one `result` field. That field starts as "false", which the workers read as a failed request. Each worker calls `pUtil.sendPOSTRequestHttpClient` inside a try and assigns `result` only if the call returns. So when the first POST of the screen's life throws, `result` is still "false" and the failure shows. Once any POST has succeeded, though, a later POST that throws leaves the earlier reply in place. The failure then probably gets treated as a stale success or parsed as the wrong reply. The simplest fix that matches how the field is already read is to set `result = "false"` at the top of each `run()`, before the try. I prefer this to moving the reply into a local, because the message handling reads the field and I want to leave that path alone. The field's comment also needs new wording, since it currently relies on the initial value alone.

ReBorrowBikeActivity has the same pattern in its query and borrow threads, so they get the same reset, and its Runnable's comment gets a matching update. Separately, the progress dialog shown for the borrow request (the 1996750929 branch) reuses the deposit-query text. It should read "正在借车..." instead. A test should do a successful request, then make the next POST throw, and check that the failure message appears. It should also check the dialog text while a borrow is in progress.